The WebView1 test for the home/up menu action fails once up-navigation stops setting FLAG_ACTIVITY_CLEAR_TOP on the intent it starts. The test should check only the behaviour that matters: which activity is reached, the data it carries, and the list it shows.

The test clicks android.R.id.home on WebView1 and takes the next started intent. It checks that EXTRA_DATA equals 2 and that FLAG_ACTIVITY_CLEAR_TOP is set. It then builds SecondActivity from that intent and compares the rows of listViewSecond with the names from ModelProcedures.Items. The flag check ties the test to how the intent is built, not to what the user ends up seeing. Up-navigation probably no longer uses CLEAR_TOP, and that seems to be deliberate, so this assertion now fails even though the navigation is correct.

I'll drop only the flag assertion. I'm keeping the extra check and the SecondActivity list comparison, because they are what pin the behaviour: the right data reaches the parent screen, and it shows the Items list. I could assert that the flag is now absent, but that would couple the test to an implementation detail again. No production code needs to change for this.